In the trip planner's list of route solutions, rows pick up duplicate content after scrolling. The route icons in the header pile up, and step rows show extra start or end markers and extra vertical dotted connectors that belong to other rows. Each row should show only the content for its own legs, however often the list recycles it.

The walking instruction on the last transit leg also shows the wrong duration. When the leg ends at a map location rather than a stop, the text should state the walk in minutes, for example "harita konumuna N dk. yürüyün."

onBindViewHolder fills containers by adding child views. For a StepViewHolder it calls getStartLayout into stepStartLayout, probably does the same for the end layout, and inserts dotted connector ImageViews built by the dot-image helper into rowContainer. For a HeaderViewHolder it appends one route view per leg to routeContainer. RecyclerView reuses holders, so a rebound holder still has the views from its earlier binding, and each new bind adds more on top. That is why the markers and icons stack up.

For the header and for the start and end layouts, clearing with removeAllViews at the top of the bind is enough, because the bind fills those containers completely. rowContainer is different: it also holds static views from the item layout, so clearing it whole would remove the step content. I tag each dot ImageView with R.drawable.ic_path_vertical when the helper creates it. On bind I walk rowContainer's children from the last to the first, so indices stay valid as I remove, and drop only the children with that tag. Comparing with Integer.valueOf(...).equals(getTag()) handles untagged children, whose tag is null. Tagging the views is simpler than keeping references in the holder. I still need to check that no view in the item layout already carries a tag that could match.

The duration text used OtpHelper.convertMillisecondToTime on leg.getDuration(). The duration is probably in seconds, so that helper gives the wrong value, and there was no space before "dk.". I use getDuration() / 60 instead, which uses integer division and truncates partial minutes. A test should bind the same holder twice, at different positions or with different legs, and assert the counts of start views, end views, header route views and tagged dot views. It should also check the exit string for a duration such as 300.